The serializer for the community logo model in the work community peek query still registers itself through the provider's old `putSerializer` call. Its sibling serializers for the community and work-users models are moving to the provider's newer registration call. This one needs to move too, so that every generated serializer uses one consistent registration path.

Today the static initializer of the LogoModel serializer calls `FbSerializerProvider.putSerializer` with the LogoModel class and a fresh serializer instance. The comment above it says this happens on class load so the provider returns that instance for LogoModel. The CommunityModel and WorkUsersModel serializers are switching the same call over to `registerSerializer`. If LogoModel is left behind, the family is split across two entry points, and any later cleanup of `putSerializer` would break this class. Related model classes are also being renamed from `a()` to `getPrimaryKey()`, so this looks like a broader naming cleanup.

I'm swapping only the method name and keeping the same key class, the same instance and the class-load timing. The `serialize` method stays as it is. I still need to check whether `putSerializer` and `registerSerializer` behave the same, for example if one overwrites an existing entry and the other doesn't, and whether other callers of `putSerializer` remain. A test should pin down that, once the serializer class has loaded, the provider returns this serializer for LogoModel.